Several fragments, including the employment archive list, get their host activity through getLifecycleActivity(). That call is probably not available on the fragment base class the project now builds against, so these screens block the build. Every fragment should get its host activity the standard way. Refresh handling, session reads, adapters and item-click navigation should keep working exactly as they do today, so the news, employment, results and obituaries screens stay usable.

Employment_archive uses getLifecycleActivity() in four places. onRefreshComplete uses it to skip work when the host is finishing. initUI uses it to build the SessionManager that reads getEMPLOYMENTAR() and to give the Employarchive_adpter its application context. The item-click listener uses it to build the Intent to Employment_bydate. The same call appears across many sibling fragments that extend BaseFragment: Results_list, Obituaries, EmploymentFragment, Youtube_fragment, EditorialFragment, StateFragment, and probably more. My reading is that getLifecycleActivity() is not a standard Fragment method, and it probably stopped resolving after a library change. I still need to check whether BaseFragment declares it anywhere.

The fix I prefer is to call getActivity() at every site, not to add a getLifecycleActivity() shim to BaseFragment. A shim would keep a misleading name in use and hide the framework call that every Android developer expects to see. Each replacement is one-for-one, so behaviour stays the same. The "employment-Archive" tag is still compared case-sensitively, "0" still shows the spinner, and the Intent extras EMp_tittle and EMp_contents are unchanged. I have to find every remaining caller in the project, including files outside this group, or the build still fails. After that, the project should compile. A test should confirm three things: a refresh with "employment-Archive" rebuilds the list from the stored JSON, other tags are ignored, and tapping an item starts Employment_bydate with the right title and content.